HTML mails that the mail module sends declare only "text/html" as their content type, with no character set. Umlauts such as "Grüße" in the body or the account signature can therefore reach the recipient garbled. HTML mail, with or without attachments, should arrive with its non-ASCII characters intact.

MailSender builds HTML content in two places: the htmlPart of the multipart used when there are attachments, and the direct message.setContent call used when the body contains both "<html>" and "</html>". Both pass the bare type "text/html". Unlike setText, that gives JavaMail no charset to encode the string with, so the bytes and header probably fall back to a platform or default charset. The German signature text is then misread by the recipient. The plain-text branch is a separate path, and I leave it alone here.

The smallest fix is to name the charset in the content-type string itself, "text/html; charset=UTF-8", at both call sites. Switching to setText(…, "UTF-8", "html") would also work, but this keeps the calls as they are. A test should build a message through fillMessage with a signature containing "ü", serialize it, parse it back, and check that the HTML body reads back intact, including the image-embedding multipart case.